The main menu's click handler is harder to read than it needs to be. Its onClick begins by copying the activity field into a local variable, mainActivity, and then uses that copy everywhere. A reader has to check that the two are the same object, and the handler ends up with two names for one activity. I'd like the handler to use the activity field directly, with behaviour unchanged in every case: drawer toggle, purchase, screen launches, permission requests, exit and rating. The goal is simply clearer code.

In MainMenuClickListener, onClick copies this.activity into a local named mainActivity, then switches on this.action. Every branch uses that local. Case 0 toggles the start drawer: it opens it when isDrawerOpen(GravityCompat.START) is false and closes it otherwise. Case 1 starts the remove-ads purchase through ToastHelper. Cases 2 to 6 start MyCreations, ResizeImage, CropIamge, ChangeImageExtension and RotateImage. Case 7 requests camera permission with code 1001 and storage permission with code 1002, each only when not yet granted, and then opens CompressPhotos on API 33 and above, or below that only if both are already granted. Case 8 calls finishAffinity, and the default case calls rateAUs(null). The local variable adds nothing but a second name for the field, and the reader has to carry that alias through a long switch.

My plan is to delete the local and refer to the field as activity in every branch. Nothing local is named activity, so the bare name resolves to the field, and I don't need to write this.activity at each use. The alternative the code itself suggests is keeping the alias and giving it a better name. That would still leave two names for one object, so removing the alias is the cleaner option. The same alias pattern appears in the rating prompt timer task, and I'm flattening it there as well. In that class I'm also renaming the constructor parameter to activity, so the parameter and the field share one name.

Behaviour could only change if the field were reassigned while onClick runs. With the local, the handler took one snapshot of the field. Without it, the handler reads the field at each use. I still need to confirm that the field in this listener is final and is set only in the constructor, as it is in the timer task. If it is, the two forms are equivalent. Everything runs on the UI thread in any case, so I don't expect the field to change in the middle of a click.

The edge cases I want to keep exactly as they are sit in cases 0 and 7. In case 0, a missing start drawer counts as closed, so the open path runs and openDrawer throws IllegalArgumentException naming the gravity. The Intrinsics.checkNotNull calls on drawerLayout stay before each use. In case 7, each request still sets BaseActivity.appOpenArmed to false before it is made. On SDK 33 and above, CompressPhotos opens regardless of what the requests return. Below 33, it opens only when checkSelfPermission reports both permissions as already granted through permissionManager.context, so a tap that triggers a request does not open it. Only the receiver name changes; the conditions and the order stay the same.

Nothing outside these classes should need to change, because the field's name and type stay the same. I'll still search for other listeners or tasks that copy a field into a local the same way. That keeps the style consistent.

A test should fix the outcome of each action value. Action 0 should open the start drawer when it is closed and close it when it is open. Actions 2 to 6 should start an intent for the matching activity class. Action 8 should finish the affinity, and any other value should call the rating path. For action 7, I want two checks. Below API 33 with permissions missing, requests go out with codes 1001 and 1002 and CompressPhotos does not start. On API 33 and above, CompressPhotos starts either way. These results should be identical before and after the cleanup.